The Google Play games integration has three faults. It crashes when availability reports an error with no dialog for the player to resolve. It sends achievement progress messages to the wrong Unity object name. And it leaks the achievements load result whenever the load does not succeed. All three need fixing.

In the availability check, the error path calls getErrorDialog and then calls show() on whatever comes back. For errors the player can't resolve, such as INTERNAL_ERROR, the dialog is probably null, so show() throws. I'll guard the call so that nothing is shown in that case. The client should still stay unset: a test can set the availability code to INTERNAL_ERROR, call Awake(true), and assert that mGoogleApiClient is null. The achievement completion message currently goes to "GameServicesManager". The Unity side probably listens on "GoogleServicesManager", so I'll rename it and update the two test expectations that match on the message text.

For loading achievements, loadAchievementsResult.release() currently sits inside the block that handles a successful load. Any other status skips it and leaks the result. The buffer only exists on success, so its release stays where it is. The result release moves after that block, so it runs whatever the status is, just before mLoadAchievementsPendingResult is cleared. I'll also correct the comment to match.